The adapters in the home screens are full of explicit casts on values that already have the right type, such as `(ImageView) holder.getView(...)` and casts on list elements. They clutter the code and hide real type information. Remove them everywhere they are unneeded, with no change in behaviour.

In FindVideoAdapter the bind method casts `holder.getView(R.id.iv_video_cover)` and `holder.getView(R.id.iv_company_logo)` to `ImageView` before passing them to `CommonUtils.loadRoundedTopImage` and `loadCircleImageDefault`. Yet the same method assigns `holder.getView(R.id.tv_video_company_distance)` straight to a `TextView` with no cast. So `getView` is probably generic and infers its return type from the target. That makes the casts redundant, and once they go the `android.widget.ImageView` import is unused and should go too. The same pattern appears in the other adapters: PostAdapter, FocusListAdapter and HomeMultiAdapter. PostAdapter also casts `getHotCommentList()` and `getImgList()` elements to `PostCommentBean` or `PostListBean.ImgListBean`, which only works if those lists are typed, so that is worth a check per bean.

I'm removing the casts rather than introducing typed local variables, since inference already does the job. One risk: if a `CommonUtils` loader is overloaded on parameter type, inference could pick an ambiguous or different overload. So each call site has to compile. Behaviour should not change. A compile plus a quick render check of covers, logos and hot comments is enough.